Custom fonts are loaded through several different helpers (FontUtil, FontUtils, TypefaceUtils), and each has its own getTypeface variants. The app should use one consistent typeface-loading path. Each asset font should load once, and a missing font should not crash a screen.

In this dialog helper, the three switch buttons (one, three and ten times) each call FontUtil.getTypeface(aty). Elsewhere, other classes call FontUtils.getTypeface, getPosterTypeface, getDollTypeface or TypefaceUtils.getTypeface. These are near-duplicate helpers, so any caching or error handling depends on which one a class happens to import. I am adding a single FontLoader. It caches typefaces by asset path and falls back to Typeface.DEFAULT if createFromAsset throws. Its Context overload returns the default font and ignores the context passed in. I route every call site through it rather than patching each old helper, which keeps the behaviour in one place.

Here I only swap the three calls. I keep passing aty, although it no longer affects the result. I still need to check that FontLoader resolves from this file's imports. The old helpers probably can be deleted once no references remain. A test should check that repeated calls return the same cached instance, and that a missing asset yields Typeface.DEFAULT.